Two problems with the auto-reconnect behaviour of the BLE service. First, scanning for saved tags only starts once, when auto-connect begins. The scan stops each time it sees an AMI tag, so tags that drop out later are not looked for again. Second, when a saved tag comes back after a drop, the user gets no notice, even if that tag has its reconnection alert turned on. Both should work.

Right now startAutoConn posts the autoConn runnable and calls scan.judge() a single time. The autoConn runnable loops every 10000 ms and calls connect() for each address in disConnDevices. But it never starts the scan again. The scan halts when it finds an AMI tag, so after that first stop nothing looks for tags anymore. I'll move the scan restart into the runnable itself. Each round calls scan.stopScanle() and then scan.judge(), so there is always a clean, fresh scan on the same 10-second rhythm. The alternative is restarting the scan from the scan callback after each stop. That would spread scan control over two places and could rescan in a tight loop. Tying it to the existing timer keeps it bounded.

For the alert: in the STATE_CONNECTED branch, disConnDevices.remove(address) already reports whether this address had dropped before. I'll use that return value so a first-time connection gives no toast. Only when it is true do I look up the device with blueDeviceService.selectBlueDevice. If the row exists and getReconnection() == 1, I show a toast with the name minus its first three characters and R.string.theConnected. The null check covers a dropped address whose row was since deleted. The substring(3) assumes a name with the "AMI" prefix, which probably needs a look. Tests should pin down three things: a toast when a disconnected tag with reconnection set comes back, no toast on a first connect or with reconnection off, and a fresh scan started on every 10-second tick.